In decodeFile, the two BitmapFactory.Options objects are called o and o2. That tells a reader nothing about the fact that one only measures the image and the other does the real downsampled decode. The comments around them explain a bounds-only pass and a sample-size loop, but the variable names don't match that story, so the method is harder to follow and easy to misread when someone changes it. I want the names to say what each options object is for, with the decoding behaviour exactly as it is now.

Right now decodeFile builds an Options object named o with inJustDecodeBounds set, decodes a FileInputStream against it just to fill outWidth and outHeight, and closes the stream. It then doubles scale while both dimensions divided by scale and by 2 stay at or above IMAGE_MAX_SIZE. Next it builds a second Options named o2 with inSampleSize set to scale, opens a fresh stream and decodes the bitmap for real. Nothing is broken. The only problem is that o and o2 are meaningless names for two objects with very different jobs, and the loop condition reads o.outWidth with no hint that this is the measuring pass.

I'm renaming o to boundsOptions and o2 to decodeOptions. That's enough. I considered reusing one Options object and clearing inJustDecodeBounds, or pulling the sample-size loop into a helper. Both go beyond a readability fix and risk changing behaviour, for example if leftover fields were carried from the bounds pass into the real decode. Keeping two separate objects leaves each pass independent, as it is today.

Every other part of the method stays untouched apart from the renamed references: the stream handling, the catch blocks that log FileNotFoundException and IOException, the loop logic, and the comments. The comments already talk about the bounds-only pass and the second decode, so they read better with the new names and need no edits. Both variables are local to the method, so no other code is affected. No new test is needed. If there is an existing check, it should still show that a 4000x3000 file comes out at about 500x375 and an undecodable file returns null.